The story strip's adapter does not speak the RecyclerView and data-binding APIs it depends on. Its diff callback overrides methods named `a` and `b` rather than the real callback methods. Binding a row reads an item out of an unclear internal field instead of asking the adapter. Inflating a row goes through a non-public data-binding entry point. This makes the code fragile against library updates and hard to read. I want the adapter to keep behaving exactly as it does now, but expressed entirely through the public `ListAdapter`, `DiffUtil.ItemCallback` and `DataBindingUtil` API.

Right now `StoryAdapter` extends `ListAdapter` and declares an anonymous `DiffUtil.ItemCallback` whose two overrides are called `a` and `b`. The comments tell me what they do: `a` compares only the story URLs of two `DashboardData` entries, and `b` compares only ids. In `onBindViewHolder` the item comes from `a_4.g.get(i)`, an unclear field, and not from the adapter's own accessor. The view holder factory inflates `R.layout.item_story` with `ViewDataBinding.inflateInternal(..., null)`. None of these names belong to the public surface of the libraries.

The fix is mostly mapping each override onto the contract it already fulfils. Comparing ids is identity, so `b` becomes `areItemsTheSame`. Comparing URLs is the content check, so `a` becomes `areContentsTheSame`. The order matters. If I swapped them, entries with the same id but a new URL would be treated as brand-new rows instead of rebinds. Two entries matching on id while differing on URL is legitimate under DiffUtil and should produce a change on an existing row. The two comments still mention `a` and `b`, and they probably deserve a look.

For binding, `getItem(i)` is the protected `ListAdapter` accessor over the adapter's current list, which is what the existing null-check message "getItem(position)" already assumes. For inflation, `DataBindingUtil.inflate(inflater, layout, parent, false)` is the public equivalent. It drops the explicit null component argument. I expect it to behave the same, since it uses the default binding component, but I should confirm no custom component is configured anywhere.

The same cleanup runs through sibling classes. Observers get `onChanged`, the Hilt fragment base gets `generatedComponent`, and the activity-result callback gets `onActivityResult`, so this file should follow the same convention. A test should pin down the diff semantics. Two entries with the same id and different URLs should give `areItemsTheSame` true and `areContentsTheSame` false. After `submitList`, binding position `i` should show the entry at that index. Creating a view holder should yield a non-null `DashboardAvatarBinding` wired to the click listener.